The Genesis design-system components have moved to a new, consistent set of parameter names. The claims filters sheet in ClaimsFiltersV2 still calls GenesisModalBottomSheet with the old names, so it no longer matches the component. It needs updating so the screen builds and behaves as before.

ClaimsFiltersV2 opens a fullscreen GenesisModalBottomSheet. It passes onModalClose as onDismiss, SheetLayout.Fullscreen as sheetLayout, the remembered modalBottomSheetState as sheetState, zero tonal elevation, and the filter toolbar title string as title. The sheet's parameters are now onDismissRequest, layout, state and topBarTitle. The other claims call sites (ClaimsFilters, ClaimsHelpfulLinks, ClaimsScreen, the manual input sheet) are being moved to those names too. Where a file builds its own sheet state, it switches from skipPartiallyExpanded = true to initialFullscreen = true. I only rename the named arguments here and keep every value the same, so the dismiss callback, layout, state object, elevation and title text do not change. The trailing content lambda, including onFiltersUpdated hiding the sheet before it reports the selection, also stays as it is.

Since modalBottomSheetState is built higher up in this file, I should check that it uses the new initialFullscreen argument and not skipPartiallyExpanded. The compiler will catch any old name that is left. A test should confirm that the sheet still shows the toolbar title, that dismissing it calls onModalClose, and that applying filters still hides the sheet before onFiltersSelected fires.